The mesh device class passes bare integer operation codes (519, 518, 544, 545, 520, 521, 532, 548, 549, 550, 6525, 6524, 522, 6523, 530) straight into its scheduling, linking, sensor and auxiliary calls. A reader can't tell what a call does without the nearby comment, and the comments and the numbers can drift apart. Please have these call sites refer to the project's shared, named operation-type definitions. The values sent to devices must stay exactly the same. The point is readability and one source of truth for each code, with no change in behaviour.

Right now every operation in this class picks its wire code with a literal integer. The scene schedule path sets 519 as the schedule operation type. Scene de-linking always sets 518. Vendor device link and de-link pass 544 and 545 into doVendorDeviceOperation, with association type 0 or 1. Sensor link and de-link build operation data with 520 and 521 for association types 0, 1 and 2. The auxiliary operations use 532, 548, 549, 550, 6525, 6524, 522, 6523 and 530. The comments mostly restate the numbers ("544 links and 545 de-links"), and that is the only place in this class the meaning is written down.

The problem is duplication of meaning. The same code shows up in several places: 532 is sent by both the UWB configuration and setUWBBaudRate, and 520/521 are used both to build operation data and as the branch test in doSensorLink. If a code ever changes, each literal has to be found and updated by hand, and a wrong edit or typo would compile without complaint. The project already has WiSeDeviceOperationTypes holding named operation types, so I'll reference those names instead of adding constants local to this class. A private set of constants here would just create a second source of truth next to the shared one. Several names exist already: WISE_MESH_SCENE_SCHEDULE, WISE_MESH_SET_SCENE_DELINK, WISE_MESH_ASSOCIATE_VENDOR_DEVICE / WISE_MESH_DISSOCIATE_VENDOR_DEVICE, MESH_SENSOR_ASSOCIATE_V2 / MESH_SENSOR_DELETION_V2, WISE_MESH_SENSOR_CONFIGURATION, WISE_MESH_SENSOR_LOCK_TIME, WISE_MESH_LIGHT_AMBIENT_ENABLE / DISABLE, MESH_LIGHT_SET_MAXIMUM_INTENSITY / MINIMUM_INTENSITY, MESH_LIGHT_CONFIGURATION_SETTINGS, MESH_LIGHT_SET_FADE_TIME and WISE_MESH_SET_SECURITY_CODE. I still need to confirm that each of these resolves to the literal it replaces.

The main risk is picking a name whose value differs from the current literal. Names with "V2" in them are a particular worry, because there may also be non-V2 sensor constants with different values. So I'll check each value in WiSeDeviceOperationTypes rather than trusting the name. I also need to confirm the constants are ints (or at least assignable where an int is expected) and that the class is importable from here. If one is a long or is not visible from here, some of these calls would not compile.

The doSensorLink comparisons deserve care. The fallback for devices without V2 commands routes 520 to super.linkSensor and 521 to super.deLinkSensor, and returns an error status for anything else. If the constants used when building the operation data and the constants used in these comparisons ever differed, sensor linking would quietly fall into the error branch on non-V2 devices. Using the same names on both sides guards against that. Behaviour stays the same: the validation order, the device type 1503 check, and the setter calls before some auxiliary operations are untouched.

The comments that quote the numbers (518, 544/545, 520/521, 532, 548, 549/550, 6525, 6524, 6523, 530) can stay for now as they read. They remain accurate if the constant values match, though they could be trimmed later. Nothing outside this class needs to change, apart from any import that may be missing.

A test should capture the operation type each public method sends. Schedule should send 519, scene de-link 518, and vendor link/de-link 544/545 for both the device-level and group overloads. The sensor methods should send 520/521 for each association type, and each auxiliary method its existing code. A further case should cover a device without V2 command support, confirming that link and de-link still reach the parent implementations. Ideally the tests assert the raw numbers, so a wrong constant value gets caught.